The order-details resource, along with the other repository resources, still imports NetworkUtils and NetworkBoundResource from the old app.common.lib packages and overrides createCall. The shared base class has moved to app.repository and now expects loadFromDb, so these resources need to follow it or the module will not compile.

OrderDetailsResource extends NetworkBoundResource<OrdersResponse>. It imports that class from app.common.lib.network and NetworkUtils from app.common.lib.util, and it overrides createCall to return repository.vrootsService.getOrderDetails(orderId) as LiveData<ApiResponse<OrdersResponse>>. The base class now lives in app.repository, NetworkUtils lives in app.util, and the abstract method that supplies the LiveData is named loadFromDb. Keeping the old imports and override would break the build. The fix is to point both imports at the new packages and rename the override, with the body and return type left as they are.

The same mismatch affects the sibling resources: UserOrders, AddOrder, CartSettings, TimeSlots and OrderItems, plus the login and account resources, which also need to switch from setUserModel to the userModel property. I'd rather align every subclass with the base class in one go than add a shim in the base, because a forwarding method would keep two names for one hook. The name loadFromDb reads oddly for what is a service call, but it is the base class's contract. A test should confirm that the resource still emits what getOrderDetails returns for the given orderId.